The share button in the product atlas detail screen gives no visual response when pressed, so a tap feels unacknowledged. It should visibly dim while a finger is held on it, recover when the finger lifts or the gesture is cancelled, and still perform its normal click action.

Today the detail fragment passes its share view to ViewUtil.setupIcon, and that does not give the user a pressed state the way we want. I want a small reusable helper in ViewUtil that sets alpha to 0.5 on ACTION_DOWN and restores it to 1 on ACTION_UP or ACTION_CANCEL. The listener returns false, so the touch is not consumed and the view's own click handling still runs. I'm choosing an OnTouchListener over a drawable state selector because the share icon's drawables probably vary, and alpha works on any view without new resources. Handling ACTION_CANCEL matters: if the parent pager steals the gesture during a swipe, the icon must not stay dimmed.

Any existing touch listener on the view gets replaced, so callers need a check. Then ProductAtlasDetailFragment calls the new helper for share. A test should pin down three things: alpha is 0.5 after down, it returns to 1 after both up and cancel, and a click still fires.